The Windows menu opens the wrong panel. Its two entries that use strings[5] and strings[6] as title and tooltip ask the component manager for the trace value recorder, but they should open the shot statistics view. Without that, users cannot reach shot statistics from this menu.

In WindowsMenu's action handler, both paths that show the strings[5]/strings[6] entry pass TraceValueRecorder.class.getName() to manager.showComponent. One path is firstItem inside the earlier branch; the other is secondItem in the main chain. Since the manager resolves components by class name, this entry always brings up the recorder. The fix is to pass ShotStatisticsAction.class.getName() at both call sites and leave the titles, tooltips and the true flag as they are. I am not adding a mapping layer. Every other menu in the app, ApplicationMenu2 for example, keys showComponent directly on a class name, and this follows the same convention.

Other menus are being repointed at the same time, for instance to ChannelSelectionPanel and ShotTimeAdjuster. So I still need to check that ShotStatisticsAction is something the component manager can instantiate, and that it is imported or in the same package. A test should click each of the two items and assert that the manager receives the ShotStatisticsAction class name. The OptionsPanel item must stay untouched.